The dialog helper can only show a one-button message with no title. The account screens in progress, such as identification submission and registration, need two more things. One is a titled error dialog. The other is a yes/no confirmation, where only the confirming choice carries out the action and the other choice just closes the dialog. Existing callers must keep working unchanged.

Today showErrorMsgWithClick builds an AlertDialog with only a message, a cancelable flag and one positive button. That button forwards to the caller's View.OnClickListener. showErrorMsg delegates to it with the "sure" string. There is no title anywhere and no way to offer a cancel choice. I add a title-taking overload and make the old signature delegate to it with a null title, so there is a single builder path. Existing callers of the four-argument-plus-listener form then see no change, assuming setTitle(null) leaves the dialog looking as it does now; that is worth a quick check on a device.

For confirmations I add a separate showChooseDialog rather than loading more parameters onto the error method. It has a negative button with a null listener, which simply dismisses, and a positive button that calls listener.onClick(null). Unlike the error helper, this one has no cancelable flag. Its positive button calls the listener with no null guard. I'm not certain whether the error helper guards against a null listener; showErrorMsg passes null, so it presumably does. Callers of showChooseDialog must therefore pass a listener. Tests should check three things: the old overload shows no title, the titled overload shows the given title, and in the choose dialog only the positive button invokes the listener.